Permission checks across the app compare the result of the permission-check helpers against a bare 0. The checks behave correctly, but the magic number hides intent and needs comments to explain it. The comparisons should state plainly that they test for a granted permission, with behaviour unchanged.

In ListAndPermissionAction, below API Q, the code calls ContextColors.a with WRITE_EXTERNAL_STORAGE and treats any result other than 0 as "not granted". It then passes the permission to the s6 launcher instead of showing the dialog. Other call sites follow the same pattern: storage, notifications, audio, camera and the multi-permission result. Several carry comments that, among other things, spell out that 0 means granted. I compare against PackageManager.PERMISSION_GRANTED instead, since that is the platform's name for the value. It needs the android.content.pm.PackageManager import where a file lacks it. ActionClickListener already uses PackageManager and probably imports it.

I keep each condition's direction: != stays != and == stays ==. Because the constant is 0, behaviour is identical, including the API-level guards around these checks. I leave the call sites inline and add no shared helper, because the helpers differ between files and the goal is readability, not refactoring. Existing permission tests should pass unchanged. Any test should still pin the granted and denied branches at each site.